Several names for the main canvas's commands and screen hooks say something different from what they do. The one called "back" is really the Menu soft key, "help" is really Back, and "retry" is really Cancel. The game-screen push/pop calls only register or clear who receives clock ticks. Screens such as the main menu read wrongly and are easy to misuse. The names should match the behaviour, and nothing the user sees should change.

After building its exit command, MainMenuScreen calls `canvas.showBackCommand()`, but the command it shows is the SCREEN-type one built from text 48, which is the Menu soft key. The menu list gets `canvas.helpCommand`, a BACK-type command labelled with string 36. That is the same label this screen uses for its own exit command, so it is effectively Back. `requestFocus` calls `pushScreen(this)` when focus arrives and `popScreen(this)` when it leaves. Going by the surrounding comment, that pairing probably exists so the screen gets ticks and time updates, not to keep a screen stack.

I am renaming rather than adding new aliases next to the old names, so each concept has only one name. The canvas moves to menuCommand, backCommand, cancelCommand, `showMenuCommand`, `setClockListener`/`clearClockListener` and `removeCancelCommand`. Callers need the same update: this screen, SunPosition, HttpDownloadTask (its local command also becomes backCommand), and OptionsMenu, where I also replace the bare key code 100. The test helper reads the field reflectively by name, so it has to look up "menuCommand". Because `resetCommands` removes commands by identity, it has to remove the renamed fields before rebuilding them. Tests should pin down that the Menu soft key still opens the menu list and that focus changes still start and stop ticks.